The section-fields composable still refers to the modifier type as `Modifier`, but the rest of the UI code (dialogs, error content, card scan, icon helper) now uses `getBuf`. This file needs to match them so the project builds again, with divider drawing between fields unchanged.

Inside the loop over `controller.getFields()`, for every field whose index is not `ListIndexes.getLastIndex`, the code reads the divider colour and the border stroke width from `FormTheme`. It then starts from the companion modifier, pads it by the stroke width via `PaddingModifiers.padding$default`, and passes it to `DividerUi.draw`. The only problem is the declared type, the cast and the companion reference. All three name `Modifier`, while the padding helpers and the other composables now take `getBuf`. The reason for that name is unclear to me, but consistency is what matters here.

Java has no type alias, so I can't keep `Modifier` as a second name. I'll change the local's type, the cast and the `.Companion` reference together, and leave the padding arguments, mask and divider call as they are. Other files still using `Modifier` probably need the same change and should be checked. A test should confirm that a divider appears between fields, none appears after the last field, a single-field section gets no divider, and the padding still equals the stroke width.